On the lucky wheel, the highlight sometimes lands on a cell other than the one the spin was told to stop at. A late step can still move it after the spin is over. The highlight should end on the requested cell so users see the result they actually won.

In LuckyMonkeyPanelView, the spin loop sleeps for an interval and then posts a Runnable to the UI thread. That Runnable advances currentIndex, wrapping at focusItems.length, and moves the highlight. When stopAt decides the spin is finished, one of these steps can already be queued. It then runs after spinning has turned false and shifts the highlight one cell past the target. The cheapest fix is a check at the top of the posted Runnable: if the spin is no longer spinning, return without stepping. I prefer that to tracking or cancelling posted callbacks, because the flag already carries the meaning "stopped," and a step arriving after the stop is simply stale.

To pin this down, I'm adding a Robolectric test in WheelsTest. It builds LuckyWheelA, finds the panel at wheelSurfView1, calls startSpin and stopAt(3), and waits until isSpinning is false. It then sleeps briefly so any straggling step gets posted, and idles the looper. Finally it asserts that item3's overlay is INVISIBLE, which I take to mean item3 is the lit cell.